Callers of the remote-config utilities across the app no longer line up with how that config is exposed now. In the injector, the FinPro and payments base-URL lookups use getter calls. They should use the current accessors so the module builds and both clients get the right base URLs.

Today the injector builds the FinPro Retrofit client from `RemoteConfigUtils.getApiBaseUrls().getFinProApi()`. It builds the payments client from `getApiBaseUrls().getPaymentApi()`, and the retry flag is read when that client is built. The base-URL object now probably exposes these values as Kotlin properties, so the explicit getter calls no longer match. Other callers are moving the same way, for example `getSaldoBonusUrl()` becoming `saldoBonusUrl`. I plan to switch to `finProApi` and `paymentApi`. I won't add wrappers or keep the old getters, because every other call site is being moved to the current accessor style.

I'm leaving the rest of each call alone: which `RemoteConfigUtils` entry point supplies the URLs, the client construction, and the retry argument. Its `.d("retry_on_connection_failure")` call is unclear next to the `getBoolean` call another module uses for the same key, and it still needs a look. A check should confirm that the module compiles and that both clients resolve the same base URLs as before.